Several helpers that GalleryFragment and similar screens depend on have unreadable names. The view-model producer is `j1_2`, the activity-result callback is `t_2`, and the flow collector is `w7.c_2.E`. The first two also sit in packages under `androidx`, where they do not belong. Anyone reading the fragment cannot tell what each call does without opening the helper. These helpers should get descriptive names and live in the app's own packages, so the fragment code explains itself. Runtime behaviour must stay exactly the same.

GalleryFragment builds its view-model lazies from `j1_2` instances of kinds 10, 8 and 9. According to its doc comment, that class hands out the activity's view-model store for kinds 8 and 11, the activity's factory for kinds 9 and 12, and the fragment itself as store owner for kinds 10 and 13. The fragment also registers a camera launcher with a `t_2` callback of kind 1. In `observeViewModel` it calls `w7.c_2.E` to collect `images` while the view lifecycle is at least created. None of these names say what the code does, and the androidx package placement suggests library code that isn't there.

I'll rename and relocate rather than inline the helpers. The producer and the callback are each a single class dispatching on an int kind, and other code shares these helpers: GraphicFragment, CollectionFragment, HomeTemplateActivity and ViewModelByIndexFromOwner. Inlining would mean duplicating the per-kind logic at every caller. So `j1_2` becomes `app.viewmodel.FragmentViewModelProducer`, `t_2` becomes `app.nav.ActivityResultHandler`, and `c_2.E` becomes `app.flow.LifecycleFlows.collectWhenCreated`. The Kotlin object keeps `@JvmStatic`, so Java callers still use a static call. The moved Java producer now needs an explicit `androidx.fragment.app.Fragment` import. ViewModelByIndexFromOwner's constructor parameter type changes with it.

Every kind number must stay exactly as it is, because behaviour is selected by those ints. The launcher registration also stays in the constructor, since registering late throws. Any remaining references to the old names probably still need a look across the project, and the build will catch whatever is missed. A test should check that the gallery still observes images and that the camera result still reaches kind 1 of the handler.